The response transformers call an unclear method named `i` on the upstream Flowable instead of the standard RxJava 2 flatMap. This fails to compile against the real library and hides what the code does. The transformers should use the standard RxJava 2 API so they build and read clearly.

Both transformers in ResponseTransformers take a Flowable upstream and call `upstream.i(...)` with a `Function<T, Publisher<T>>` (or `Publisher<?>`). They are probably meant to turn each response model into a new publisher. The first one logs the model's message, success state and whether its data is empty. The mapping signature that returns a Publisher matches Flowable.flatMap exactly, so `i` is the wrong method name. I rename it to flatMap and keep each Function body as it is. The logging and the per-model logic inside do not change.

I prefer flatMap over concatMap or switchMap. The call sites chain these transformers with `compose`, and the expected behavior is a plain one-to-one expansion, which flatMap covers. Other files use the same odd names, such as `io.reactivex.i` and `.a(...)` where `compose` and `subscribe` belong. OutletService is being moved to Flowable as well, and the remaining callers still need a check. A test should confirm that a failing model becomes an error and a successful one passes through unchanged.